The saved-card payment flow can only open a browser URL through its navigation interactor. It cannot move forward to the registration or consent detail screens, or go back, inside the flow. Screens need to do both. The Barion wallet screen should also stop being public API of the module, and its preview must keep compiling.

Today `BarionWalletComposable` is a public composable. It takes a `NavigationInteractor`, and its preview builds a no-op anonymous implementation that overrides only `navigateToBrowser`. The interactor is gaining in-flow navigation: `navigateTo`, which takes a `NavigationDestination`, and `popBackStack`. The postpaid buttons already call `navigationInteractor.navigateTo(NavigationDestination.Forward(SavedCardRoute.SavedCardRegistrationDetails))` and the consent route. Once those members exist, the anonymous object in `BarionWalletPreview` no longer satisfies the interface. I add empty overrides for both and import `NavigationDestination`. The preview stays a no-op, consistent with its comment, and the wallet button's own behaviour is untouched.

I make the composable `internal`. It is only wired up inside the flow, probably through the screen factory, which is itself internal. If the interactor or destination types end up internal, a public function exposing them would not compile, so narrowing it now avoids that. Callers outside the module still need a check. A test should pin down that the wallet button still routes through `navigateToBrowser`. The preview should build with the extended interface.